The share button on the text-scan sheet is broken. Tapping it should open the system share chooser with the recognized text as plain text. Today the action fails because the object the sheet hands over is not the payload type the click handler expects. Users cannot share scanned text at all.

In ClickDispatcher, action 9 casts its target to TextPayload and builds an ACTION_SEND intent from text.text. The scan sheet's share button probably passes along the recognizer's result as it comes from TextScanCoroutine, which is an ML Kit Text object and not a TextPayload. That cast then throws, so share never gets as far as the chooser. ML Kit's Text already exposes a text property holding the full recognized string. Casting to Text directly means the rest of the intent code can stay as it is. That is better than wrapping the result in a TextPayload at the call site, which would add a conversion step on every share. I also need to check whether anything else still constructs TextPayload for action 9.

A DocumentActivityTest case should build a Text with a multi-line string and no blocks, then run ClickDispatcher(9, …) through onClick. It should then unwrap the chooser's EXTRA_INTENT and assert ACTION_SEND, the type "text/plain", and that EXTRA_TEXT is exactly the original string, newline included.